The gift card list crashes when a card's usage value has no matching "usage_…" string resource, because the lookup fails and the app throws. Such a card should still display, just with an empty usage label, instead of taking down the list.

In MyGiveCardListAdapter, the row binding turns item.getUsage() into a resource name by replacing hyphens with underscores and adding the "usage_" prefix. It then resolves that name with getIdentifier and passes the id straight to getString. The existing comment already notes the problem. An unknown usage gives resId 0, and getString(0) throws Resources.NotFoundException. So any usage value the app has no string for, probably a new one from the backend, crashes the list during binding.

The smallest fix is to check resId against 0 and set an empty label in that case, otherwise keep the lookup as it is. I could catch NotFoundException, but checking the documented 0 return is clearer and cheaper. I'll update the comment to say the label is cleared. The phone and print icons use substring checks, so they stay as they are. A test should bind an item with an unknown usage and confirm the label is empty with no exception, and confirm a known usage still shows its string.